On the Log Infusion and Update Infusion screens, the close button's content and the primary-light card's content are handed over as prebuilt closure objects, and they probably are not treated as proper composable content. Both areas should build and render reliably inside their parent composables.

In LogInfusionScreen, the close button passes content as an instance of LogInfusionFlowLogInfusionScreenClosure1x1x1x2x1x2 built from it, context and composeBinding. The card passes an instance of LogInfusionFlowLogInfusionScreenClosure1x1x1x7x2x2 built from composeBinding, context, viewModel and composeComponents. The likely problem is that a content slot expecting a @Composable lambda gets a plain object that only happens to be callable. The Compose compiler probably does not route the composer through such an object, so the content may fail to compile or may not emit correctly. UpdateInfusionScreen has the same pattern.

I keep the closure classes and the arguments they capture (it, this, the bindings, the view model) as they are. At each slot I pass a real lambda literal whose body builds the closure and calls invoke(). This is the smallest fix, and it avoids rewriting the closure bodies inline. I still need to check that each closure's invoke is marked @Composable, because calling it from a composable lambda depends on that. I also need to check other screens that use the same pattern. The closure object is now rebuilt inside the lambda when it runs, but it is cheap, so that is acceptable. A UI test should confirm that the close button's content and the card's content actually show on both screens.